The CBPacketHandler listener methods are misnamed. There are two overloads of addLogListener for unrelated callbacks, so a bare null will not compile. addFrameListener actually takes the firmware flash progress callback. Each method should be named for the callback it really stores, so callers can tell them apart.

Today the interface has addLogListener(Callback2.PacketCallback) and addLogListener(MirrorListener) side by side. It also has addFrameListener(Callback2.SizeCallback), which takes flash progress, and addEventListener(FrameCallback), which takes the download callback. ResponseHandler stores one value for each method except the empty packet-callback one, and replaces it on each call. It does not collect a list, so "add" misdescribes the methods, and the comment on the overload admits the null ambiguity. I am renaming the four methods to setPacketCallback, setFlashCallback, setDownloadCallback and setMirrorListener. Each name is unique, and "set" matches how they replace the stored value. Adding a second method beside the old overload would keep the confusion, so I'm not doing that.

Every implementer and caller has to follow. ResponseHandler's overrides and its frameListener field change, as do CommandManager's connect wiring and its setCommandListener and setRenderCallback wrappers, plus the MirrorController calls. The behaviour stays the same. ResponseHandler's packet-callback method stays an empty body. The flash callback still has effect only once connect has created the handler. A test should check that each callback reaches the handler created by connect.